The listener interfaces on the event bus use mixed naming. Some are short (RendererListener, ColorizerListener, ApplicationListener, FactoryListener), while others end in "Consumer". This makes it hard to see which component each interface delivers. I want one consistent naming scheme across the bus, with every UI class updated to match.

InfoDialog implements ApplicationListener, RendererListener, SearcherListener, ColorizerListener and FactoryListener from the bus package. It holds collaborators such as a Searcher and an IndexApplication. Elsewhere the activities implement IndexApplicationConsumer, ComponentFactoryConsumer, PageRendererConsumer and SearcherConsumer. So the same concept goes under two naming styles, and some short names like "Factory" or "Renderer" drift from the real class names ComponentFactory, PageRenderer and DialogColorizer. I'm settling on the full component name plus "Listener": IndexApplicationListener, PageRendererListener, DialogColorizerListener, ComponentFactoryListener, and SearcherListener, which already fits.

The interfaces themselves get renamed in the bus package. Every implementer changes with them: InfoDialog, InfoFragment, SearchDialog, InstructionsDialog, ExpandableListFragment, and the base and splash activities and the tablet activity. Anything else registering with EventBus also needs a look. In the adapter, setResults becomes applySearch, and ExpandableListFragment's call changes to match. Behaviour should stay the same. The check is a clean compile with no leftover old names.